The recommend page (the dialog offering a grid of games with "skip" and "download" buttons) no longer builds. The application object, the inflated-view base class, the event bus and the JSON helpers it relies on have renamed their methods, and other pages are being moved to the new names, but this page still calls the old ones. It should compile against the current helpers and behave exactly as before. Saved recommendations should still load, the header should still show the mark and total size, skip and download should still close the page, and the empty-selection toast should still appear.

Today this page reaches into shared infrastructure through a set of older method names. In the constructor it gets the bitmap cache from `app.getBitmapCache()`. In `initViews` and `updateHeader` it looks up views with `findViewById`. It reads and clears the saved list with `app.getPreferences()`. It pulls the `adm` object from each entry with `JsonUtils.optJSONObject` and formats the header size with `JsonUtils.formatFileSize`. It posts `POP_PAGE` and `RECOMMEND_PAGE_IS_CLOSE` with `eventBus.sendMessage`, and shows the "没有选择游戏" toast with `app.showToast`. The pages around it are moving to a new vocabulary for these same services: `findViewById2`, `getIconCache`, `getPrefs`, `postWithArg`, `showAnimationsToast`, and `register` for listeners. This page has to follow, or the build breaks.

My plan is a straight rename at each call site, with no restructuring. `recommendManager` comes from `app.getIconCache()`. The button, grid and mark lookups go through `findViewById2`. The preference read in `initViews` and the removal in `closePage` use `app.getPrefs()`. The JSON calls become `JsonUtils.getJSONObject` and `JsonUtils.formatSize`. Both event posts use `eventBus.postWithArg` with the same `null` object and the same argument `3`. The toast goes through `app.showAnimationsToast` with the same text and the same trailing arguments. I could instead keep local wrappers under the old names, but the other pages call the new names directly. Wrappers would leave this page as the only one speaking the old dialect, for no gain.

The one rename I am not fully sure preserves behaviour is `optJSONObject` to `getJSONObject`. The "opt" name suggests a lenient lookup that returns null when the key is missing. A "get" name could instead throw. I need to check how the current `JsonUtils.getJSONObject` treats a missing `adm` key. If it throws, the call sits inside the try around the JSON parse, so it probably ends that parse early instead of crashing. Entries after a bad one would then be skipped. If it returns null, `AdStatData.fillFromJson` must accept a null argument, and I should confirm that it does. The same kind of check applies to `formatSize`: the header should render the size string the same way `formatFileSize` did, because the coloured span starts at the length of the formatted mark text and runs to the end.

Ordering has to stay as it is. `closePage` removes the `recommend_jsonarray_data` key with `commit()` before it posts `RECOMMEND_PAGE_IS_CLOSE`. The comment there relies on the synchronous write, so I keep `commit()` and the order unchanged. In the download branch, the task is queued and `POP_PAGE` is posted only when `gameAdapter.countChecked()` is positive. Otherwise the toast appears. The stat string is built either way. None of that logic moves.

Other call sites have to move together with this one: `PkgsPage`, `GameDetailNativePage` and `ForgetPasswordPage` are changing in the same way, along with the renamed helper classes themselves. Before I finish, I should search the project for any remaining `sendMessage`, `getPreferences`, `getBitmapCache` or `formatFileSize` callers that would otherwise stop compiling.

Testing should confirm that the project compiles and that behaviour matches. Saved JSON in preferences should populate the grid and the header, with the size coloured from the correct offset. Skip should post `POP_PAGE` and then `RECOMMEND_PAGE_IS_CLOSE`, both with argument 3, and clear the preference key. Download with nothing checked should show the toast and leave the page open. Download with a selection should queue the task and close the page. I also want a case where an entry lacks `adm`, to pin down what `getJSONObject` now does there.